When a book finishes downloading, it can appear as downloaded and open in the reader before its item/page records are marked done. The reader then thinks the pages are still missing. A book should show as downloaded only after all of its items are recorded as complete.

Right now `completedAllBookItemIsDownloaded` first calls `getInst().completedBookDownloaded(uid, bookId)`. Only after that does it update the item rows through `cxt.getContentResolver().update(BookDBProvider.URI_ItemDetail, ...)`, setting `downloadProgress` to 100 for the given `userId` and `bookId`. That leaves a window where the book already counts as downloaded while its items don't. The reader opens a downloaded book and checks only once whether its pages are down. If that check lands inside the window, it sees incomplete items and never checks again.

The fix is to call `completedBookDownloaded` after both item updates finish. Then whatever reads the book-level flag always sees finished items. I'll add a short comment explaining why the call has to come last, so nobody moves it back up. Nothing else needs to change. A test should confirm that by the time the book reads as downloaded, every item detail row for that user and book already shows `downloadProgress` 100.